The app component class does not build. In the activity and fragment component implementations, the injection entry points for FakeActivity, CardFakeActivity, MemberSortFragment and MemberDetailFragment share a name and parameter type with private helpers that do the real member injection, differing only in return type. Java rejects that, and the entry points could not reach the helpers anyway. The component should compile again, and each entry point should still inject its screen's dependencies: the lazy click handler for the activities and the shared instruction manager for the fragments. Interface method names must stay unchanged.

Each overridden method, such as injectFakeActivity(FakeActivity) returning void, is meant to hand off to a private @CanIgnoreReturnValue helper that calls the members injector and returns the instance. But the helper has the same name and the same single parameter type. Java cannot tell two methods apart by return type alone, so each pair is a duplicate definition and the class fails to compile. Even if it compiled, the call inside the override would resolve to the override itself and recurse forever, and no injection would happen. The same clash occurs four times: twice among the activity overrides and twice among the fragment overrides.

The public methods implement the component interfaces, so their names cannot change without changing every caller. The right fix is to give the private helpers distinct names and point each override at its helper. A "2" suffix is enough: injectFakeActivity2, injectCardFakeActivity2, injectMemberSortFragment2, injectMemberDetailFragment2. I could inline the helper bodies into the overrides, but keeping the helpers follows the existing shape of the class and leaves the instance-returning form available. The helper bodies and their comments stay as they are. FakeActivity and CardFakeActivity each get a fresh DoubleCheck.lazy over memberCardClickHandlerProvider. Both fragments get singletonCImpl.memberDetailInstructionManagerProvider.get().

Because the helpers are private, any other callers can only be inside this class. I still need to search it for other uses of the old helper names, since each would now bind to the void override. I should also check for the same duplicate-name pattern elsewhere in the class, for example for the application or other activities and fragments. The comment on MemberDetailFragment mentions MelreLioApplication. The new names must not collide with any existing member.

For tests, the first check is that the class compiles. After that, injecting a FakeActivity and a CardFakeActivity should set a non-null click handler on each, and the two should be separate Lazy instances. Injecting MemberSortFragment and MemberDetailFragment should give both the same MemberDetailInstructionManager instance. Each injection should return normally rather than overflow the stack.